The binding class for the refer-a-friend screen still relies on a lookup helper with an unclear name, `c_2` in package `H6`, and on a `ViewBinding` interface from a bare `viewbinding` package. It does not use the AndroidX view binding library. Sibling binding classes in `com.galtavel.databinding` are being moved onto the AndroidX types, and this one should match them. Its view lookups and the interface it implements should come from the standard library. Its binding behaviour must not change: the lookup order, the null checks and the error that names the first missing view all stay as they are.

Today `bind` resolves the refer-a-friend views one at a time, in field order, through `c_2.b(id, rootView)`. Before each lookup it sets `id` to the view's resource ID. Each result is null-checked inside its own nested `if`, so the first absent view ends the chain and the error names only that ID. The error section is fetched as a plain `View` and passed to `LayoutScreenErrorBinding.bind` at once. Only when all lookups succeed does the code reach the point where the root is cast and the binding is built. The class declares `implements ViewBinding`, but that name currently resolves to the `viewbinding` package, not `androidx.viewbinding`.

The problem is only where these names point. `H6.c_2` tells a reader nothing, and the non-AndroidX `ViewBinding` puts this class out of line with its siblings. In the files moving together with this one, `FragmentOrderStatusBinding` and `FragmentInvoicesBinding` swap `H6.c_2` for `androidx.viewbinding.ViewBindings` and `N0.a_2` for `androidx.viewbinding.ViewBinding`. `FragmentGenerateQrCodeBinding` swaps its `bindingutils.ViewFinder` helper the same way. Leaving this class behind would keep two lookup paths and two binding interfaces in one package.

My plan is to change only the two imports and the receiver of each lookup call. Every `c_2.b(...)` becomes `ViewBindings.b(...)`, with the argument order `(id, rootView)` and the casts left exactly as they are. The other bindings use a labelled `missingId` block with `break`, and I could rewrite this deeply nested chain into that flatter style. I am choosing not to. The nesting already gives the same first-missing-ID result, and restructuring 22 lookups would bury a naming fix inside a control-flow rewrite. Keeping the change mechanical means the behaviour cannot drift.

One point still needs a look. The QR code binding calls `ViewBindings.findChildViewById`, while this class and the order-status and invoices bindings keep the method name `b`. I need to confirm that the `ViewBindings` this project compiles against really exposes `b` with a signature of ID then view. If it only offers `findChildViewById`, every call here has to use that name instead. I also need to check that the root cast and constructor further down still fit the AndroidX `ViewBinding` contract, which probably just requires `getRoot`.

The edge cases stay as they are. The lookups still run in field order, and a missing view still stops the chain before any later lookup. A missing view inside the included error layout still fails inside `LayoutScreenErrorBinding.bind` before the later views here are checked. A view under the right ID but of the wrong type still throws `ClassCastException` rather than the missing-view error. Beyond this file, I have to search the rest of `com.galtavel.databinding` for leftover imports of `H6.c_2`, `N0.a_2` and the bare `viewbinding` package. Once no references remain, those helpers can probably be removed, but I will check their other callers first.

A test should inflate the layout with every ID present and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated root. It should then remove one ID, say `fragmentReferFriendTitle`, and check that the error names exactly that ID. With two IDs missing, it should check that only the earlier one in field order is reported. A compile-level check that `FragmentReferFriendBinding` can be assigned to `androidx.viewbinding.ViewBinding` pins down the interface switch.